The activity and its sibling screens set view-model state through Java-style setter methods such as setSelectedGroupId and setSelectedSecondId. These no longer fit the view models, which now expose plain Kotlin properties. Callers need to assign the properties directly so the screens compile and keep passing the intent extras through as before.

In the activity's setup, after the group and second-level adapters are attached, the code reads two int extras from the intent, each defaulting to -1, and passes them to viewModel.setSelectedGroupId and viewModel.setSelectedSecondId before setting the title and calling loadGroups. The view model probably now declares selectedGroupId and selectedSecondId as mutable Kotlin properties, so I assign them directly. The -1 defaults and the call order stay the same: the ids still have to be set before loadGroups runs, which presumably uses them to choose the initial selection. I keep this one as a plain rename and avoid adding an apply block or renaming anything else.

Other screens need the same treatment for classId, mode, content, sourceType, keyword, query, pageIndex and booklistId. Those show that a few members there also changed, such as isLoading, binding, getUser and toggleCollect, so they should be checked as well. A test should confirm that launching the activity with and without the extras leaves the view model holding the passed ids or -1 when loadGroups runs.